In the Latest tab, after I filter wallpapers by a colour and then change the wall type from the home screen, the colour strip no longer reflects the colour filter still being sent. Tapping a colour afterwards can also misbehave. The strip should keep showing the tick on the colour in use across a wall-type change, and a single tap should tick the tapped colour. Otherwise the screen misstates which filter applies.

When the Latest fragment becomes visible with `firstLoad` set and nothing loading, it calls `setupColorList()` every time. A wall-type change probably resets `firstLoad`, so the strip gets rebuilt from scratch. `colorIds` keeps the previously chosen colour and is still sent with requests, but the fresh strip probably starts with no tick. Tapping may then toggle against mismatched state. The fix is to build the strip only when `colorAdapter` is null. The existing adapter already holds the tick state that matches `colorIds`. Rebuilding it and re-marking ticks from `colorIds` would also work, but that duplicates selection logic for no gain.

In the fragment test, `latestTabPagesOnScrollAndFiltersByColour` already filters by colour and checks the grid. I'm keeping a handle on the `MainActivity` from `home()` so I can go back to it. After the filter check, the test sets `MainPager.pager` to item 0, clicks `fab_wallType`, and idles until `AppConfig.commentList` is non-empty to know home has reloaded. It then fetches `rv_wall_colors` from the Latest tab again. It asserts that position 0, the colour sent, shows its tick. Next it taps position 1 and asserts that position 1 becomes ticked.

I'm adding a small `ticked` helper. It looks up the view holder at a position, returns false while that holder is null, and otherwise checks that `iv_color_tick` is visible. Because the assertions go through `Host.idleUntil`, the null check lets the test wait for layout without crashing.

The test does not assert that other positions are unticked after the tap. That could be tightened later.